The folders-section DAO opens a Realm accessor, queries, detaches the results with copyFromRealm and closes the Realm, all by hand. I want this read to go through the shared read path in realmOperations, so call sites stop managing Realm lifetime and copying themselves. The returned sections must stay readable after the Realm closes.

Today getFoldersSections takes an accessor from localRepository.realmOperations and wraps it in use. Inside, it runs a where query on FoldersSectionLocalDto filtered by email with Case.SENSITIVE, calls findAll, and passes the results to copyFromRealm. The copy matters because managed results become invalid once use closes the Realm. Every DAO that repeats this pattern risks forgetting the copy or the close. realmOperations already offers queryAll, which takes the query builder and returns detached copies. So the DAO only needs to supply the where/equalTo chain and let queryAll handle findAll, copying and closing. I still need to confirm that queryAll really does copy and close as I expect. That is better than keeping the hand-rolled version.

The filter stays exact-case on email, and the mapping is unchanged: mapNotNull over mapper.map still silently drops rows with a null section. A test should store sections for two emails, one of them differing only in case. It should check that only exact matches come back, that the results can still be read after the call, and that null-section rows are still left out.